The message DAO no longer agrees with the message entity, so Room cannot build the data layer. The queries point at a `message_table` table and a `server` column. The edit path sets an `updatedAt` property. The entity has none of these: it uses `serverCode` and `updateAt`.

Messages are also keyed only by `id`. The same id arriving in two different chats overwrites one row with the other.

Messages need to be stored and looked up per chat. Every query and the edit path must match the entity, so the project compiles and loading, editing and deleting chat history works again.

Right now every query in `MessageDao` names `message_table`, and three of its deletes filter on `server = :serverCode`. The entity declares its table as `messages`, with a `serverCode` column and a single `@PrimaryKey` on `id`. Room checks queries against the schema at compile time, so these mismatches break the build. The edit path in the DAO calls `copy(updatedAt = ...)`, but the entity's property is `updateAt`, so that fails to compile as well. The sibling DAOs for send files and user nicks have the same stale `*_table` names and `server` column. They need fixing too, so that all the DAOs agree with their entities.

The deeper problem is the key. `getMessageById` and `deleteMessageById` already take both a message id and a `chatListId`, so the code already treats ids as unique only within a chat. A primary key on `id` alone contradicts that. With REPLACE on insert, a message with id 1 in chat 11 silently wipes out id 1 in chat 10.

I'll make the entity's key the pair `chatListId` and `id`, rename the table to `messages_item`, and point every query at that name and at `serverCode`. I prefer this to dropping the per-chat filters, because the DAO's API is already shaped around chat-scoped ids. The schema change means existing installs probably need a migration, which I still have to check. Callers that used the removed socket-side conversion helper will need a conversion from the entity instead.

The edit path reads the stored row, keeps its original `createdAt`, and writes the incoming message's `createdAt` into `updateAt`. A test should pin exactly that. It should also check that the same id can coexist in two chats, and that `getMessages` returns ids in descending order. Deleting by id must touch only the named chat, and deleting a user's messages must leave nothing for that owner and server.